StaticTextRenderer should plug into the generic label renderer abstraction rather than a text-specific base class. Its measurement entry point needs to follow the shared base's naming, so callers can measure any label through one common API.

Right now StaticTextRenderer extends TextLabelRendererBase and overrides measureText(CharSequence, TextStyle). The body configures the shared textPaint from the style, setting typeface and color, and presumably fills fontMetrics. Code that handles labels generically should not have to know about a text-only base or a text-specific method name. So I am switching the superclass to LabelRenderer and renaming the override to measure, keeping the same parameters and body. I am not adding a forwarding measureText, because an alias would leave two names for one operation.

LabelRenderer probably declares measure with this exact signature. That still needs a check, since @Override will fail to compile if it does not. Every caller of measureText on this renderer or its old base has to be updated, and TextLabelRendererBase may end up unused. A test should confirm that measure applies the style's typeface and color to textPaint, the same as before.